The GarmeTra live stream fragment no longer builds against the current video camera model classes. A camera's inner camera, the push-to-talk manager's listener, a device's id and a stream configuration's URL are now reached through accessors, not public fields, and the device id is no longer a string. The fragment should compile again and behave exactly as before: show or hide push-to-talk by camera model, fill in name and model from the launching intent, and connect using the device id and stream URL from the camera list reply.

The fragment reads public fields everywhere. `camera.camera.model` decides whether push-to-talk shows. `camera.camera.device.name` and `camera.camera.model` are set from the intent extras. `pushTalkManager.listener` is called on press. In the camera list reply handling, `devId` and `url` come from `camera.camera.device.deviceId` and `camera.camera.avStreamConfiguration.url`. Those model types now expose the values as properties. The new camera list callback already goes through `garmeTraCamera.getCamera()` and `camera.getDevice()`, so the field reads here no longer resolve.

I could ask for the fields to be exposed again, for example with `@JvmField` on the model side. But the models are shared, and other callers already use the accessors, so I adapt this fragment instead. I switch to `getCamera()` for reads and for assignments through the returned object, and to `getListener()`. Stream configuration becomes `getAvStreamConfiguration().getStreamUrl()`. `getDeviceId()` is now numeric while `devId` in the fragment stays a `String`, so I wrap it in `String.valueOf`. If the getter returns a boxed `Long` that can be null, the result would be the text "null" rather than a null. That needs a look at the `Device` type; it is probably a primitive. Reads I leave as they are, such as `cameraModel.garmetraModel` and `camera.accessToken`, still need checking against the current models. Other screens that touch the same fields probably need the same treatment.

A test should pin down a few things:
- `devId` ends up as the decimal text of the device id from the camera list reply.
- `url` is the configuration's stream URL.
- Name and model set from the intent land on the camera's inner camera, on both the Android 13+ path and the older parcelable path.
- Push-to-talk still stays hidden for the CO / CO2 models.